When the admin Bluetooth connection to a gate fails, any admin command still waiting for its answer is dropped silently. The caller's callback never hears about it and can wait forever. A pending command should report an error when the connection fails. Separately, GateAdmin's setup needs a usable context at construction time.

Today GateAdmin's connection listener has an empty onError. If the link drops while `command` is outstanding, nothing happens. The command's CommandCallback is never told, so the UI or caller waiting on it probably hangs. I'll give BaseBleAdminCommand a way to fail, which calls the callback's onError. In the listener's onError, if `command` is non-null, I'll fail it and clear the field so a later error or a new command doesn't reach the stale callback. An error with no command pending should do nothing.

The constructor also uses a helper that needs the context. Injection only fills fields after construction, which is too late, so the context has to come in as a constructor parameter and be assigned first. BluetoothGateService.connectAdmin must pass its application. Any other callers of the constructor still need a look. A test should show that a connection error with a pending command calls onError exactly once.